On the tablet layout, after a processed operation's details are opened, recreating the screen the way a device rotation does should bring the details pane back with the same record in it. Nothing checks this today, so a regression would go unnoticed.

The existing tablet test opens a processed operation, checks the details fragment, and checks that the authorization list holds one row naming processed.createdBy. It never recreates the activity, so it says nothing about what the user sees after turning the device. My worry is probably that OperationDetailsFragmentTablet rebuilds from a saved or restored state that could drop the selected record, leaving the pane empty or showing something else.

I am extending the same test rather than writing a new one, because it already sets up the processed record and the open details. I recreate home through AppDriver.recreate to get a new Private2Activity, and look up the restored fragment in its fragment manager. Restoration may be asynchronous, so I wait until the view exists and is VISIBLE, using nav_host_fragment as the waiting anchor. Then I assert that textViewRecordNumberValue equals processed.logId. That pins down that the record identity survives recreation, and not only that the pane reappears.